Click handling across the app is wired through several scattered view extension helpers: `setOnClick` in one place, `onClick` in another, with soft-input helpers living elsewhere again. This dialog action handler still uses the old `setOnClick` extension. The AI profile action dialog buttons and the factor-set download button should use the same single click-binding entry point as the rest of the app, so click behaviour stays consistent and the old helpers can be retired.

Right now this handler imports `app.view.setOnClick` and calls it in two places. One is the AI profile action dialog: the confirm button gets `AIProfileActionDialogAction(dialog, 0)` when there is no cancel text, and otherwise cancel gets code 1 and confirm gets code 2. The other is the factor-set dialog, where `downloadVideo` gets `DeferredAction(dialog, 3)`. Other files such as `AIRecreateFragment` are moving off their own `onClick` extension onto `click.ViewClickBinder.bindClick(view, action)`. Leaving this file on `setOnClick` keeps a second click path alive, and that path probably can't be removed yet because this file still calls it.

I'll swap the import for `click.ViewClickBinder` and call `ViewClickBinder.bindClick` explicitly at each site, following the fragment's style rather than importing `bindClick` as an extension. The action objects and their integer codes stay exactly as they are. The branching on `cancelText.isNullOrEmpty()` and the visibility and text handling stay too. I still need to check that `bindClick` accepts these action types, not only lambdas. I also need to check whether the old helper applied debounce or tracking that `bindClick` lacks. A test should confirm that each button dispatches its code (0, 1, 2 and 3), and that a hidden cancel button never fires.